Many UI classes, including the rename dialog callback, contain statements like `Object tag = Logger.TAG;`. These read a logger tag into a local that is never used, plus an import kept only for them. They add noise and compiler warnings. The callbacks should do exactly the same work without these dead reads.

In RenameListener, once the rename succeeds, the isCurrentGame branch calls setCurrentGame with the new absolute path. The isGameDir branch calls setGameDir. Each branch then assigns Logger.TAG to an unused local called tag. Nothing logs and nothing reads that local, so the assignment is pure leftover. The app.util.Logger import exists only for those two reads. Dropping both statements and the import leaves the branch logic and the dialog dismissal unchanged. I could turn them into real log calls instead, but nothing says what should be logged, so removing them is the honest choice. The local `context` in the isGameDir branch is also unused. I'm leaving it alone to keep this cleanup narrow.

The same pattern appears in DeleteConfirmListener, RemoveConfirmListener, the observers, the cancel callbacks, FolderListFragment, PadLayout and more, so I'm sweeping them all together. Where I drop an import, I need to check that the file has no other Logger use. The check is that everything still compiles and the rename, delete and remove flows still update the current game or game dir as before.